The comments in the home composables describe HomeScreen as obtaining a HomeViewModel, but the code actually fetches and casts a ScheduledItemRepository from the view model owner. This mismatch misleads anyone reading or maintaining the file. The documentation should name the type the code really uses, so that the comments match the behaviour.

Inside HomeComposablesKt, HomeScreen resolves its model through ViewModelKt.get, passing ReflectionFactory.kotlinClass(ScheduledItemRepository.class), and casts the result to ScheduledItemRepository. Two comments still say otherwise. The header block says HomeScreen gets HomeViewModel and turns its flows into state objects. The inline note above the CreationExtras line says ViewModelKt.get looks HomeViewModel up in the owner. The code is correct as written and only the prose is stale, so I'll rename the type in both comments and leave the logic alone.

I'm not renaming the class or going back to a HomeViewModel lookup. The calls, the cast and probably the rest of the file all rely on ScheduledItemRepository, so changing them would be a real behaviour change rather than a documentation fix. Other mentions of HomeViewModel in the project still need a search, but nothing outside these comments has to change here. No test applies, because the compiled behaviour stays exactly the same.